HiTrac binary conversions produce output that is not tied to the site the recording came from, even though the input file name encodes that site. The converted file should be named after the site, so users can tell outputs apart and match them to locations.

Right now doConvert calls HiTracBinInfFileReader.parseFileName(input) only for its side effect: a bad name throws and stops conversion before loadInf runs. The returned value is discarded. Then writeGCData gets null as its second argument, so the output naming falls back to whatever writeGCData does without a site. The site information is already being parsed; it just never reaches the writer.

The simplest fix is to keep the return value as the site string and pass it to writeGCData instead of null. The validation behaviour stays the same because the call still happens first and still throws on a bad name. I should update the comment so it no longer says the result is thrown away. I probably also need to check that parseFileName really returns the site (it seems to return a String), and how writeGCData treats a non-null name, including characters that are not valid in file names. A test should convert a correctly named input and assert that the output path carries the site. It should also confirm that a badly named file still fails before any loading.